A question of any kind should carry the values for the share texts' placeholders, including the club's, and the text that follows a shared link. Today only shareable questions get these, so the other kinds cannot fill share texts the same way.

Today the base `Question` only gives identity, such as `complexKey`, which joins type and id. The flavor's link suffix comes from `defaultLinkTextSuffix`, which the file already imports, probably for the shareable subclass further down. The placeholder values (`ShareExtraKey` to nullable string) come from `defaultExtras(context)`. I want both on the open base class so that every question kind gets these defaults and a kind can override them to add its own keys.

I return a fresh `LinkedHashMap` copy of `defaultExtras(context)`. Overrides can then add entries in a stable order without changing whatever map the helper returns, which may be shared or read-only. The suffix stays nullable because the helper may give no value. I still need to check the shareable subclass and any `ShareableItem` members with the same signatures: they now have to be marked `override`, or they will clash with the base members. Tests should check that a plain question returns the default extras and suffix, that changing the returned map leaves the next call's result unchanged, and that an override's extra keys come after the club's.